In the analysis export tasks, the local variable that holds the query result from findWithMetaData is named metaData, although it is a ResultSet of rows, not metadata. This misleads readers. The name should describe what the variable actually holds, consistently across the export tasks.

In ExecuteMessageExportTask the code builds a column list and calls MetricRegistry.getMetric().findWithMetaData(ExecuteMessage.class, queryCondition, columnList). It stores the returned ResultSet in a variable called metaData, returns null when that is null, and otherwise wraps it in a HashResultSet that hashes the "ip" column. The name metaData suggests ResultSetMetaData, but the object is the result rows. It most likely picked up its name from the method name. ConsumePointExportTask, ErrorRecordExportTask and FocusPointExportTask repeat the same pattern, so I am renaming it to resultSet in all of them rather than fixing one file.

This is a pure rename. The null check, the hashed column list and the exception logging stay as they are, so behavior does not change. I am not extracting a shared helper, because the hashed columns differ per task and a rename keeps the change low-risk. Other export tasks may follow the same pattern and still need a look. Existing export tests should keep passing unchanged; no new test is needed.